The payment-success screen for live courses drives its status view through opaque single-letter calls: `a`, `s` and `p`. Anyone reading it has to guess which call configures the view, shows loading or shows content. It should read clearly, the same way as the other screens that use the status view.

This activity sets up its status view in `initView` with `statusView.a(new StatusViewBuilder.Builder().build())`. `loadData` calls `statusView.s()` before asking the presenter for the order. The success callback ends with `statusView.p()`. The names say nothing, so the loading-then-content flow is hard to follow. The same pattern runs through the other activities that use this widget, including WithdrawSuccessActivity, CouponDetailsActivity, TrainActivity and others, where `r` and `q` also appear for error and empty. Those sites are moving to readable names too.

I'm switching this file to `config`, `showLoadingView` and `showContentView` to match that mapping. I'm not leaving a local wrapper, because every caller of the widget changes together. Behavior should stay the same: the call order and the unchanged Builder setup are kept. The status view class itself has to expose these names, and that probably still needs a check. A test should confirm that loading shows first and content shows after a successful order fetch.